The signup back-stack check is written against navigation types and calls with unclear names, so nobody can tell what decides between Continue and Submit. It should read plainly against the standard navigation controller, keep the same behaviour, and be visible only inside its module.

Today the action holds a navigation object of type androidx.navigation.y, oddly named backStackEntry. When invoked it checks whether j() returns null. A null result sends SignupAction.Continue through processAction, and anything else sends Submit. The comment only restates that j() decides. I want the parameter typed as NavHostController and the check written as previousBackStackEntry == null, so the rule reads as "no previous entry means Continue." I'll update the comment the same way. The null case must still map to Continue and the non-null case to Submit, with exactly one action per call. I'm keeping the field name to limit churn, even though it describes a controller, not an entry.

I'm also making the class internal, as SignupNavigationAction and SignupNavGraph are becoming, probably because the screen and view model side is moving to internal too. Callers still need a look to confirm they pass a NavHostController. A test should check that a controller sitting on its start destination dispatches Continue, and that one step deeper dispatches Submit.